Two test suites each open the driver home screen the same way. Each clears the stored state, builds MainActivity_new and waits for it to go offline before tapping. The steps, and the reason for the wait, are copied in both places and could drift apart. The wanted outcome is one shared way for tests to get a home screen that has settled offline.

Today MainActivity_newTest.home() and the Rides setup each do the same thing. They put an empty "state" into PreferenceHelper and build MainActivity_new with Robolectric's setup(). Then they wait until the stored "state" reads "a6", which means the home has gone offline as it starts. The wait matters because the home drops a change of its online view within 800 ms of the last. A tap on rl_online before the offline answer arrives can be lost. Only one of the copies explains this, and the two differ slightly: one uses the test's app field and the other uses RuntimeEnvironment.getApplication().

I'll put a static helper in Screen, which already holds shared steps like the login flow and waitFor. It will use RuntimeEnvironment.getApplication() so it needs no app argument, and the 800 ms note goes on it. Permission grants stay with the callers, since they must happen before the activity is built. In Rides, the started-service loop now runs after the wait instead of before it. That is probably harmless, but it still needs a check. No new test is needed. The existing MainActivity_newTest and Rides cases should still pass: going online must still show "听单中".